The listener plumbing around a match is named for the wrong events, which makes the game flow hard to follow. In Match, a caught queen arrives as `onTransfer(girl, king)`. The end of a round arrives as `onRoundStart`. Choosing the trump suit comes in through `onCardPlayed`, and a redo of trump selection through `onStep`. Subscriptions such as `addGameListener`, `addTurnListener` and `addMatchStartListener` don't say what they report. Please rename the listener types, callbacks and subscription methods so each one states the event it delivers, with behaviour left exactly as it is.

Today Match implements CardPlayedListener, StepListener, RoundListener and TransferListener, and none of those names fits what the callback does. `onCardPlayed(Suit)` stores the trump suit and marks it on the deck. `onStep` sets state to "retrumpnessing" and restarts the match. `onTransfer(girl, king)` fires when the special queen is caught: it sets the winning team, scores 4 and notifies finish. `onRoundStart` actually runs after a round completes: it either scores the match or starts the next round. The outgoing side is just as muddled. Bid notification goes through MoveListener via `notifyMatchStart`. The play-start refresh uses Refreshable. Deal events sit in a list called playListeners, and the last-trumps reveal goes through TurnListener. The finish notification is `notifyGameListeners` over UndoListener.

The root problem is that generic interfaces were reused for unrelated events. Their names came from whatever method shape happened to fit, not from meaning. I want one purpose-named interface per event: TrumpSuitListener, RetrumpnessListener, QueenCaughtListener, BidListener, PlayStartListener, LastTrumpListener, MatchFinishedListener and AnnouncementListener. RoundListener's callback becomes `onRoundFinished`. I'll rename the fields, notify methods and `add*Listener` methods to match. I'll also drop the casts such as `(CardPlayedListener) this` in setStrategy and resetStrategy. They were redundant, since the adders already had distinct names such as `addPlayListener` and `addStepListener`. With the renamed adders `addTrumpSuitListener` and `addRetrumpnessListener` the casts remain unneeded. The cast in `round.addRoundListener((RoundListener) this)` can stay.

I could keep the generic interfaces and only rename the methods on Match. That would leave GameScreen implementing EventListener, Refreshable and the rest, so it would still read as noise. Renaming the types is the change that actually documents the flow. I'm also adjusting a few local names: `lastTrick` becomes `lastTrumps` because it holds the filtered trumps from `filterTrumps(false)`, not a trick. `handDraw` becomes `queenCaught`, and the `returnCards` parameter becomes `cards`. I'm rewriting the Javadoc to match, including the bid-value note that a caught queen is worth 4.

Behaviour has to stay identical. `determineBidValue` must still notify bid listeners before `addScore`, since the comment relies on that ordering. `returnCards` still needs the last-trump notification to have run first. Notification order within each list is insertion order, and nothing about that changes. The state strings stay as they are. The `state != "finished"` reference comparison and the strict comparison that sends ties to team two are untouched; this is a rename, not a fix.

Other code has to move with this. TrumpRule needs `addTrumpSuitListener`, `addRetrumpnessListener` and the matching notify methods. Round needs `addQueenCaughtListener` and `addNextPlayerListener`, plus `onRoundFinished` and `onCardPlayed` on its callbacks. GameScreen must implement the new interfaces and subscribe through the new adders. The listener interface files themselves need creating or renaming. FirstTrumpRule and any other TrumpRule subclasses probably call the old notify helpers and still need a look. So do bots or tests that register listeners. Old interfaces still referenced elsewhere, such as CancelListener or FinishGameListener, should be checked before deleting them.

Tests should pin down behaviour through the new names. A caught queen should set the catcher's team as winner, award 4, clear hands and fire `onMatchFinished` once. Finishing all rounds should fire the bid notification before the score rises. An `onRoundFinished` call arriving after the match is already marked finished must not score again. Also cover `onRetrumpness` leading to the "retrumpnessing" restart, and `onTrumpSuit` marking the deck.